The request code this order confirmation screen uses to open the calendar picker has a generic name that does not say what it is for. Anyone reading the result handling has to trace it back to work out that it means the date picker. The code should carry a name that clearly ties it to the calendar, with no change in behaviour.

The companion object holds a request code constant, REQUEST_INTENT, set to 0x01. Both onSelectDateClick and the single-date variant pass it to startActivityForResult when they launch CalendarActivity, with the single-date variant also setting CALENDAR_TYPE to TYPE_SINGLE. The result handler's when block matches that same constant before it reads first_select_day and, for range picks, last_select_day. The problem is only naming. "Intent" says nothing about which screen the result comes from, and it will be ambiguous if another activity-for-result call is added later. I'll rename it to REQUEST_CODE_CALENDAR so the launch sites and the when branch are obviously paired.

I'm keeping the value at 0x01 so nothing changes at runtime, and I'm not switching to the Activity Result API, since that is a much larger change than clarity requires. There are exactly three use sites in this class: the two launches and the result branch. I still need to search the project for any outside reference to OrderConfirmActivity.REQUEST_INTENT, because the constant is public in the companion. No new test is needed. Existing behaviour, where picking a date updates the order, should still work, and compiling will catch any reference I miss.